Several callbacks and listeners cast a screen's view model or view binding to its concrete type before each use, for example `fragment.viewModel as VipFragmentViewModel` or `activity.viewBinding as ActivityReportBinding`. The base classes already know those types. The casts make the code noisy and pull in extra imports. Each cast is also checked only at run time, so a later type change would crash instead of failing to compile. They should go, with behaviour unchanged.

In `VipCallback`, the pay-number branch calls `uploadAdEvent(2, App.loginResponse?.user_id, payNo)` through `(fragment.viewModel as VipFragmentViewModel)`. The click branch reads `payMethod` through the same cast. `VipFragment` is declared as `BaseViewModelFragment<VipFragmentViewModel, FragmentVipBinding>`. Since `fragment` is typed `VipFragment`, `fragment.viewModel` probably already resolves to `VipFragmentViewModel` if the base exposes the generic type, and the cast adds nothing. That exposure is what I need to confirm in the base class first. I drop the cast and the now-unused `VipFragmentViewModel` import. I leave the `as String` on `payMethod.get()` alone, because that cast is about the field's value, not the receiver, and the comment saying it throws on a non-String still holds.

The same pattern shows up elsewhere, so I clean it up together: `VipDialogClickListener`, `MineFragment`, `ActivityLambda`, `NovelListRefreshCallback`, `PagedTaskHandler`, and the `MainActivity` branch in `VipFragment`. In each place I also remove the imports that become unused. Nothing should change at run time, so a successful compile is the main check. A test could still confirm that the VipCallback paths call `uploadAdEvent` with mode 2 and pass the stored pay method to `payMoney`.